The credit-cards step of the subscription flow does not build against the project's real dependencies. It imports Single operators from packages with unclear names instead of RxJava 2, wraps the zip combiner in an unclearly named class, and calls members on the brand-phrase repository and its preferences that do not match the names those classes expose now. The flow should compile against standard RxJava 2 and the current repository API. Its behaviour must not change: cached brand phrases are preferred, a remote fetch is the fallback, and a phrase failure never fails the combined result.

Today the observer builds a brand-phrase Single from the repository. It reads a list stored under "brand_phrases" from the preferences object. If that list is non-null and non-empty, it wraps it in a SingleJust. Otherwise it asks the repository for a remote fetch. It then maps the result through BrandPhraseSelector and guards it with SingleOnErrorReturn using DefaultBrandPhraseOnError. Finally it zips the user Single and the phrase Single through SubscriptionStateZip. The logic is sound. The problem is the names it depends on. SingleJust, SingleOnErrorReturn and SingleZipArray come from a package whose name is unclear, and the zip function is built from an equally unclear class, M0.b.F.b.a.b.

I point the three operator imports at io.reactivex.internal.operators.single, where RxJava 2 keeps them under the same simple names. For the zip function, SingleZipArray needs a Function over an Object array. RxJava already provides Functions.toFunction to adapt a two-argument combiner to that shape. I use it rather than writing my own adapter. That should work as long as SubscriptionStateZip implements BiFunction, which I still need to confirm.

On the repository side, I switch to its current names: the preferences field as prefs, the cached read as get, and the network call as fetchBrandPhrases. These renames are probably happening elsewhere in the same sweep, so I need to check the repository and PrefManager to be sure the new names exist with the same meaning. I also construct BrandPhraseSelector and DefaultBrandPhraseOnError without the diamond. That assumes they are no longer generic, which also needs a look. If either is still generic, a raw construction only produces warnings, but I want it consistent.

The edge cases are unchanged. A null cache and an empty cache both fall through to the fetch. Any error from the fetch or the selector turns into the fallback value, so only the user Single can fail the zip. A test should pin these down:
- a non-empty cached list is emitted without calling fetchBrandPhrases;
- both null and empty caches trigger the fetch;
- a throwing selector still yields the fallback phrase inside a successful zip;
- SubscriptionStateZip receives the user profile first and the brand phrase second, since it casts by position.